In the Mandelbrot viewer, a drag that has no width or no height, such as a one-pixel move along x, zooms to a zero range and wrecks the picture. Such a degenerate selection should keep the current view and just redraw it, with "Draw again" still usable.

Today mouseReleased in MandelbrotPanel always moves x0/y0 to the selection's middle and multiplies range_x and range_y by the selection's share of the image. When selX1 equals selX0 or selY1 equals selY0, one of the ranges becomes zero, and every later zoom stays degenerate. I would rather guard the whole view update on both extents being non-zero and still restart the parent. That way the picture is simply drawn again. Rejecting the release outright would skip the redraw, and clamping to a minimum size would invent a zoom the user never asked for. Restarting relies on Mandelbrot.stop(). Right now stop only clears the thread field. I want it to join the old thread so two calculations never share the panel. While I am there I will dispose the old graphics before creating a new image, and I will update the javadoc.

The test should zoom once, record view(), then dispatch drags at (w/2, h/2) and (w/2+1, h/2) and a release. After waitForCalculation it should assert the view is unchanged and that "Draw again" is enabled.